The job tests never check that a user can change their own password and then sign in with the new one. We need coverage showing that a newly created user can connect, that a change is refused when the current password given is wrong, and that after a real change only the new password is accepted. Without it, regressions in password handling go unnoticed.

The test class already drives the API through DmclApiNativeAdapter helpers such as connect, save, exec, get and set, and ends with a publish_dd check. Nothing exercises the changepassword call. I'll add one test that stays inside this class. It creates a dm_user named job_user with a password that contains a space, saves it, and connects as that user. When that connect returns null, the getmessage output becomes the assertion message, so the failure explains itself.

The test must pin down four things. A changepassword with the wrong old password makes exec return false. The right one succeeds, and I use the exec helper so it asserts success. After that, connecting with the old password returns null, and connecting with the new one works. The space in the password probably checks how arguments are split. The fixed user name job_user may clash if other tests create that user, which needs a look.